Each Robolectric test should start the app as if in a new process. Today only the launch-preference singleton is reset between tests, so pages that earlier tests left open still count as open. That makes start-screen and Application start-up tests depend on what ran before them.

The test helper in Screens currently resets one thing. It nulls the static mAppLaunchSpUtil field on AppLaunchSpUtil, because that singleton keeps the preferences of the first Application it ran in, and Robolectric hands each test a fresh Application with empty preferences. ActivityLifeHelper is a singleton too. Its "activities" list still holds the pages earlier tests opened and never finished. Code that asks whether a page is already open, or what is on top, can therefore see stale entries. That probably changes start-screen routing.

I'll widen the helper so it covers a whole fresh process and rename it freshStart, since it no longer resets only flags. It will also clear that list through ReflectionHelpers, because the field isn't exposed. Clearing the list in place keeps the singleton instance that the app code already holds, which is safer than replacing the instance. AppStartActivityTest's setUp has to call the new name, and the new FhYiHaoAppTest uses it before checking that SDK helpers start only after privacy consent.